WebBridge, the web page's JS bridge, still depends on the old common module's toast helper. Web pages need to keep working after that module is dropped. When a page reports an expired login, the user still has to be logged out and shown the "登录状态已过期，请重新登录" message. Share and navigation requests coming from the page also have to keep compiling now that the JSON parse result may be null.

Right now WebBridge imports spToast from app.common.core.base.util.toast and calls it after UserManager.logout() when a page reports an expired session. I want the bridge to use the app's own toast, ToastUtils.show in app.util2.ui. It takes a Context and a message, and the duration defaults to short, so the call stays a one-for-one swap with the same text on the application context. That is simpler than keeping a private wrapper around the old helper. The Context.toast extension in that package would also work, but an explicit ToastUtils.show call keeps the intent obvious.

JsonUtils.fromJson now hands back a nullable value, so `content` and `nav` no longer type-check when they are passed on to WebShareContentUpdateEvent and NavigationLauncher.launch. I'm adding a non-null assertion in both places. Each parse already sits inside a try/catch on Exception, so a null or bad payload raises an NPE that gets caught and logged, just as a parse failure would. That seems better than adding a null branch that silently does nothing. NavObject and WebShareContent have defaults for every field, so a partial payload still parses. A test should cover three things: null or invalid JSON for launchNav and the share path does not crash, valid JSON still posts the event or launches navigation, and the expired-login path shows the toast only when the user is logged in. Other callers of spToast probably need the same swap, and I still need to check them.